The forward chat screen registers its broadcast receiver on every resume, but only unregisters it in onDestroy. After several pause/resume cycles, one ACTION_FORWARD_ARRAY_UPDATE broadcast can probably be handled more than once. Each broadcast should be handled exactly once. The counter must still update while the screen is paused.

Right now, `onResume` builds an IntentFilter for ACTION_FORWARD_ARRAY_UPDATE and calls `registerReceiver` every time `broadcastReceiver` is non-null. The catch block says "already registered", so it assumes a second registration throws. I don't think Android rejects a repeated registration of the same receiver instance. It probably attaches one more filter, so matching broadcasts stack up with each resume. Moving the register/unregister pair to onResume/onPause would stop the duplicates, but it would also break the intended behaviour of updating while paused. So I keep registration once and unregistration in onDestroy, and guard it with a `receiverRegistered` field that I set only after `registerReceiver` returns.

If registration throws, the flag stays false and the next resume tries again. The flag is never reset, which is fine because the activity is finished after onDestroy. I'll update the comment to match. Other activities and fragments follow the same pattern, and I'll apply the same guard there. A test should resume the activity several times, send one broadcast, and check that the handler runs once. It should also check that the handler still runs while the activity is paused.